The presenter that uploads appeal photos will not build against the project's real dependencies. Its nullness annotations come from a package named `nullness`. Its shared counters use `TimerConfig.IntRef` from `runtime`. The toast uses a string accessor that no longer matches the app's utility API. Please point these at the actual libraries and the current helper so the module compiles again. Behaviour should stay the same.

Right now AppealImagePresenter imports NonNull and Nullable from `nullness`. It builds the two per-batch counters, photoUploaded and errorCode, as `TimerConfig.IntRef` from `runtime`. When a batch is already running it shows the "click_quick" toast through `AppCommonUtils.getString`. None of these match what the rest of the project uses. The sibling classes being fixed alongside this one move to `androidx.annotation`, `kotlin.jvm.JvmStatic`-style Kotlin runtime classes, and `AppCommonUtils.getString2`. So I'll switch this file to `androidx.annotation.NonNull/Nullable` and `kotlin.jvm.internal.Ref.IntRef`, and call `getString2` for the toast. The oddly placed `TimerConfig` holder is unclear. Ref.IntRef is the standard mutable int box that Kotlin code and lambdas share, so it fits what the counters need.

The logic should not change. The uploading flag still drops a second call with a toast instead of queueing it. Every PhotoUploadCallback in the batch shares the same two IntRef instances. errorCode still holds the last failure code, with 0 meaning none. I should check that PhotoUploadCallback's constructor and uploader.renamePhoto declare their parameters as Ref.IntRef, because otherwise the types won't line up. I also need to confirm that the counters are read through `.element`.

A test should pin down three things. A second call while uploading shows the toast and starts no uploads. photoUploaded reaches photosSum after all callbacks. errorCode is the final failure's code, or 0 if nothing failed.